When the image picker reads the photo list and one row fails partway through, the exception is caught and logged, but the media query cursor is left open. Whatever goes wrong mid-scan, the cursor should always be released so repeated opens of the picker don't leak resources.

Right now the cursor is declared inside the try block that runs the `contentResolver.query` for JPEG and PNG images sorted by `date_modified DESC`. The catch only prints the stack trace and bumps `stepCounter`. Because the variable is scoped to the try, the catch cannot reach it. The close probably sits inside the try after the row loop, so any exception thrown while walking rows skips it. The cursor then stays open until something else reclaims it.

I'll move the `Cursor` declaration above the try, initialised to null, and add a finally that closes it when it is non-null. That covers the null result from `query`, the normal path and the exception path. I'm leaving the existing close in place rather than restructuring the block, since closing an already-closed cursor does nothing. I'm also keeping the current try/catch shape instead of rewriting it as try-with-resources, which keeps the change small. A test should pin down three cases: a cursor that throws during iteration still ends up closed, the normal path still closes it, and a null cursor causes no error.